The login flow's hello handler takes the app-promo-task message type, so the server's hello reply, which carries HelloData, doesn't arrive typed correctly, and login can't reliably start. The handler should take the hello reply's own message type so that reg-login begins from the challenge.

Right now `LoginFlow.on_S2C_hello` is declared with `AppPromoTaskMessage`, yet it reads `msg.data` as `HelloData` and passes `random_challenge` to `reqRegLogin`. The replies are being reorganised into one class per server type, named after it. `S2C_hello` is a `BaseMessage<HelloData>`, and `LibApp` dispatches each `S2C_x` reply to a handler called `on_S2C_x`, with hello and reg_login going to the login flow. So the parameter has to be `S2C_hello`, and the old import goes. The body stays as it is, including the null check on `data`.

While I'm in the file, `packageInfo!!.signatures` is typed nullable against the current SDK. Indexing it directly doesn't compile, so it needs `!!` before `[0]`. Other callers of the old message classes probably need the same rename, as the activity base class already shows. A test should send a hello reply with a challenge and check that reg-login is requested with it, and that a reply with null data does nothing.